Order details and red packets misbehave in several ways. Opening the pin or group cattle detail for a cancelled order crashes. When a detail screen is opened from a web link, its buttons pass investment id 0, so the income bill opens for no order. In the group detail, the agreement row only opens when it happens to be the ninth row, so red-packet or coupon rows push it out of reach. An unpaid order's countdown keeps ticking after the screen is closed. Recycled red-packet rows show the wrong controls. All of these should behave correctly.

Both detail screens build their cost list in a status-driven branch. The group screen builds it only for status 0, 1, 2 or 100, and the adapter is lateinit. On a first load with any other status, such as a cancelled order at 3, the unset adapter is read and the screen crashes. The pin screen has the same shape: costAdapter is assigned only in the matched branches. So I give the group screen an empty list for unmatched statuses, and I give the pin screen an else branch that builds the adapter from whatever beanList holds. I prefer this over guarding the read, because a cancelled order should still get a (possibly empty) list rather than no list. While in that branch I also correct the pin selling case, which uses fosterTotalPrice where the label fosterTotalPriceLabel belongs.

When a detail is opened by a link, the id arrives inside the "maps" extra as "investId", not as "investmentId". The pin screen stores the id in finishPayAndOpenWeb, and the group screen keeps it in investmentId, which getFinishPayAndOpenWeb returns. Both are set only from the "investmentId" extra, so link-opened screens hand 0 to the bill and sale buttons. I read "investId" from the map when it is present, defaulting to 0 when it does not parse. The "investmentId" branch still runs afterwards and overrides it when both extras exist, so that precedence stays the same. The stale comment about the sale button receiving 0 goes away.

The group agreement click checks position == 8, which assumes a fixed count of rows before it. The optional red-packet and coupon rows shift it, so I compare against list.size - 1, since the agreement row is appended last. The listener closes over the same list it was built from, so this stays consistent per load.

The pin countdown creates a FormatCountDownTimer and never keeps a handle to it, so nothing can stop it when the activity is destroyed. I keep a reference and cancel it in onDestroy. The group screen reloads on every resume, so a restart may start a second timer. It needs the same treatment, and I should check that a new timer replaces or cancels the old one. Both onError handlers force-unwrap e.message, which throws on a null message; falling back to an empty string is the minimal fix.

In MyRedPacketAdapter, only type 1 sets visibility for tv_useLimit, tv_no_repeat and tv_take. A recycled holder that last showed a type 1 packet keeps the limit text hidden and the take button visible when it is rebound to a type 2 packet. I reset all three to the layout's defaults before the type branch. That is simpler than adding matching else branches for every type.

The tests should pin down each point. A status 3 order opens on both screens and ends up with an adapter on rv_list_infos. A link like "http://jump/myPinBullsDetail#investId=…" opens a detail whose "收益账单" row passes the order's id. A group order with hongbaoMoney set shows 10 cost rows and opens the agreement URL from the last one. After pause, resume and destroy, the countdown text stays frozen across a few idle seconds on both screens, including the group screen's extra load on resume. A holder bound first to a type 1 packet and then to a type 2 packet shows tv_take as invisible and tv_useLimit as visible.